The auto-advancing slider on the features video screen keeps running after the screen is closed. Its timer is never stopped, so after the user leaves, it goes on posting a slide change every four seconds to a pager that no longer belongs to a live screen, for as long as the process lives. Each visit adds another timer that never ends. Leaving the screen should stop its slider for good, and the features test suite should cover this, so that a later change to the slider cannot quietly bring the leak back.

In FeaturesFragment the slider is driven by an anonymous new Timer() that posts slideToNext to a handler: first after 500 ms, then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the view goes away, the timer thread keeps firing and the handler keeps moving a ViewPager that belongs to a dead view hierarchy. The fix on the fragment side is to hold the Timer in a field and cancel it in onDestroyView. That callback pairs with onCreateView, which is where the timer is scheduled, so a fragment whose view is rebuilt gets one timer per view rather than piling them up. I'd rather cancel at the source than try to ignore stale runnables in the handler; the thread itself should end.

On the test side, FeaturesTest only has openFeatures, which returns the Activity. A test can't destroy an Activity without its ActivityController. So I'll split out a featuresScreen helper that builds the controller, runs the existing wait for all the rows and the pager adapter, and returns the controller. openFeatures becomes a thin wrapper that calls get(), so the other tests don't change.

The slider test then uses featuresScreen, keeps all its current assertions about advancing and tapping, and adds a tail: call pause, stop and destroy on the controller, let a short time pass so anything already posted can drain, and note the pager's current item. Then it waits longer than one 4000 ms slide period in real time. It has to be real time because the Timer runs on its own thread and not on the looper clock. Finally it asserts the item has not moved. Draining before taking the snapshot matters. Without it, a runnable posted just before the cancel could move the pager and make the test flaky.

One risk: onDestroyView dereferences slideTimer. If the view is ever destroyed on a path where the scheduling code never ran, that would throw. That path probably doesn't exist, but it's worth a look.